The multiple-carbs screen no longer builds against the current event view and listener API. It still wires the base, carbs and swipe listeners onto each carbs event view through property assignment, and it calls a validity callback under a name that no longer matches. The screen needs to compile again and keep its present behaviour: confirmed-state tracking, button state, and delayed listener hand-off between rows.

Right now the activity builds each CarbsEventView and assigns baseEventListener, carbsEventListener and swipeActionListener as Kotlin properties. It reassigns baseEventListener on the previously last view inside a postDelayed of 500 ms. After loading saved events it calls baseEventListener.onValueValidityChanged(true) so the button state and the confirmed tags are recomputed. The view's listener members probably no longer expose a getter that Kotlin can map to property syntax, so those assignments break. The validity callback on the listener is now named onValidityChanged.

I'll switch every assignment to the explicit setters (setBaseEventListener, setCarbsEventListener, setSwipeActionListener) and rename the call to onValidityChanged. I won't add getters to the view just to keep the property syntax here. That would widen the view's API for one caller, and the setter calls already state the intent. The behaviour must not move. The delayed hand-off still targets the old last view, before the new view is added to eventViews. New views still start with tag = false. The recompute still runs after loading, where the list is non-empty and last() is safe. The activity's own listener implementation probably overrides the old callback name, and other call sites of onValueValidityChanged still need a look. A test should check three things: loading saved entries updates the button state, a new row starts unconfirmed, and the previous row gets its base listener back after the delay.